On the Elma model, the first tail segment does not return to its resting angle when the model resets its pose. After a pose bends the tail, the rest of the animation starts from a skewed tail. Resetting should restore tailp1 to the angle the constructor gives it.

Poses are applied on top of whatever state the parts are in. resetModelPos restores the constructor's pivots and angles, but only for parts it lists. Its own comment says unlisted parts keep whatever a pose last gave them, and the tail segments are named as one such group. At least one pose probably moves tailp1, the root of the tail. If so, that rotation carries over into the next pose and into the resting model, and every later tail segment inherits the tilt through the part hierarchy.

I will add a reset of tailp1's angles to the constructor's value of 0.9599311 on X and zero on Y and Z. I need to check that this matches the constructor exactly. I will also reword the comment so the unreset tail segments start after tailp1. Resetting the whole tail is probably not needed if only the root is posed, but that still needs a check. A test should pin down that tailp1's angles equal the constructor values after a pose and then a reset.